Taking a photo with the camera through chooseImage aims the camera at a file in the app's private cache directory. The external camera app cannot write there, so the captured photo is probably lost. Photos should land in storage the camera app can write to, so captures actually arrive.

Right now takePicture builds cameraUri by calling Uri.parse on a bare path under cordova.getActivity().getCacheDir(). That gives a Uri with no file scheme, and it points into the app's private cache, which a separate camera app cannot write to. The Uri is handed over as MediaStore.EXTRA_OUTPUT on the IMAGE_CAPTURE intent, so the output target is probably both malformed and out of the camera's reach. The fix is to use Uri.fromFile on a File named "temp" under Environment.getExternalStorageDirectory(). That gives a proper file Uri in shared storage the camera can write to. It also keeps the same fixed file name, so each capture still overwrites the last one. I update the comment to say this.

The crop step and the localIds reported back probably derive their path from cameraUri. Whether they follow the new location still needs a look. A test should pin down that the EXTRA_OUTPUT extra equals Uri.fromFile of the external "temp" file, and that localIds returns that file's path after the camera and crop both return OK. A second case should check that a cancelled crop answers an empty choice, just as a cancelled camera does.